In the device info class, `readImei` and `readSerial` each store the result of an if/else expression in a local variable and then return that variable on a separate line. This is redundant and trips a lint "redundant local variable" style warning. Both functions should return the expression directly, with no change to the values they produce or the conditions they check.

Right now `readImei` assigns an if/else to `imei` and ends with `return imei`. It returns the telephony `deviceId`, or the zero string when that is null, if the device has telephony, the phone-state permission is granted and the SDK is below Q. Otherwise, or if the lookup throws, it returns "000000000000000". `readSerial` has the same shape with `serial`. It uses `Build.getSerial()` when the SDK is P or later, and it falls back to "unknown". The temporaries only pass the value through. Since Kotlin's if and try are expressions, I can return the if/else directly.

I'm choosing the `return if (...)` form over an expression-bodied function (`= if ...`). The `isPhone` local still comes first, so a block body is needed. This is purely a refactor: each condition, the try/catch fallback and each default string stay as they are, including the inconsistency that one call goes through `getKoin().get` and the other through `get`. Indentation inside the IMEI branch may look a little off afterward, which is cosmetic. No other files need to change. Tests should confirm the outputs are unchanged: the zero string when permission is missing or the SDK is Q or above, "unknown" for serial in the same cases, and the null-deviceId and exception fallbacks.